Cloning an ActionElementConfig has a side effect on the original: it wipes the original's substitution settings. The clone does not get its own copy of them either. Cloning should leave the source untouched and give the clone an independent copy of its substitution configuration.

In the clone method, each field but substitute is copied onto ANLXMLClone. Maps go through cloneMap and lists through ArrayList.clone. The substitute line is the odd one out. It assigns a fresh SubstitutionConfig to `substitute`, which is this object's field, not the clone's. So cloning replaces the source's substitution data with an empty config. The clone keeps whatever the shallow super clone gave it, probably a shared reference to the old SubstitutionConfig. Both results are wrong.

The fix is to assign to ANLXMLClone.substitute, the same way the neighbouring lines do. A new empty instance would lose the data, so the value should be a cast copy from substitute.clone(). That depends on SubstitutionConfig having a working public clone that copies its internals deeply enough. I still need to check that, and also whether substitute can be null at this point. A test should clone a config with substitutions set and check two things. The original keeps its substitutions. Changing the clone's substitute does not change the original's.